When a tab has no more pages, scrolling to the end of its list still sometimes asks for more. This happens whenever the first tab still has pages left. The later fetch can replace what the current tab shows. Each tab should decide whether more items exist from its own counts only.

The method that decides whether the list can load more switches on the current tab and compares that tab's total count with its page count times CustomListView.PAGE_SIZE. None of the cases end with a break, so a tab whose check fails falls through into the next tab's check. After the switch there is also a leftover check on mTotalCount1 against mPageCount1. Because of these two faults, tab 2 can answer "yes" when tab 3 or 4 still has items, or when tab 1 does. It then fires a load that overwrites its single item.

I am ending each case with a break and dropping the tab-1 check that follows the switch, so the method returns false unless the current tab's own condition holds. I am not reordering or merging the cases; a break per case keeps the change small and readable. A tab with no match still falls out and returns false.

The test should switch to tab 2, then tab 3, then back to tab 2, and scroll to the end. It should then wait until the AsyncTask pool is idle and assert that tab 2's item is still there. Then it should go back to tab 1 and check that paging still loads the next page.